The recovery list adapter inflates its row layouts, loads the audio placeholder icon and sets the selected and unselected check icons using bare integer resource IDs. Nobody can tell from the code which layout or drawable is meant. Those numbers are also only valid for one particular build of the resource table, so adding, removing or renaming any resource can silently point them at the wrong asset or crash at runtime. The adapter should refer to its layouts and drawables by resource name, so that it stays correct across resource changes and can be read and maintained.

In `RecoverAdapter`, `onCreateViewHolder` inflates one layout for type 0 and a second, shared layout for type 1 and every other type. The binding code passes raw integers to Glide for the audio thumbnail, and to `setImageResource` for the check and unchecked states in all three holder branches. The same two selection integers appear three times, and the audio drawable integer appears twice. None of these literals says what it refers to. Each one is only correct while the generated resource table keeps exactly the same numbering.

The root problem is that these values are hard-coded copies of generated IDs, not references to the `R` class. Any edit to resources can shift the numbering. When that happens the code still compiles but inflates the wrong layout or shows the wrong icon. The fix is to import `com.app.datarecovery.R` and use named references: `R.layout.layout_item` for type 0 and `R.layout.layout_grid_item` for the others, `R.drawable.ic_audio` for the placeholder, and `R.drawable.ic_baseline_check_circle_24` and `R.drawable.ic_baseline_radio_button_unchecked_24` for the selection states. I could pull the integers into named constants inside the adapter instead, but that keeps the same fragility behind a nicer label. Only the generated `R` fields follow the real resource table.

Behaviour should stay exactly as it is. The type 1 and else branches keep sharing the grid layout. Both audio branches still load the same placeholder. The selected/unselected choice still depends on `isSelected(position)` in each branch. The listener codes passed to `SelectClickListener` stay the same. I need to confirm that each name I pick actually matches the integer it replaces in the current build. If I get one wrong, I would quietly swap, for example, the checked and unchecked icons.

The same kind of literal exists elsewhere. `AudioViewHolder` and `DocViewHolder` look up their views by numeric ID, and the holders depend on the inflated layout containing all four of those IDs. Those lookups should become `R.id.iconThumbnail`, `R.id.imagePlay`, `R.id.titleText` and `R.id.subtitleText`. `ClickDispatcher` sets icons with numeric drawables, and those should become `R.drawable.ic_image` and `R.drawable.ic_video`. Each of those files needs the same `R` import. Other adapters, such as `MediaAdapter`, probably have similar literals and still need a look.

A test should inflate each view type and check that the holder's view lookups return non-null views from the inflated layout, which guards against a layout and holder mismatch. It should also bind a selected and an unselected position and assert that the check icon drawable matches the expected resource. For audio rows, it should confirm the placeholder drawable is loaded.